The Astral Anvil container no longer compiles. COREItems now names its items as upper-case constants, so the placeholder stack built from the custom menu icon item when a player lacks the level for a slot breaks. ContainerBase is also never imported. The anvil should build and behave as before.

ContainerAstralAnvil extends ContainerBase, but the file has no import for it. Other containers that share AstralSettings, SoundUtil and NBTHelper now import cofh.lib.gui.container.ContainerBase, so I'll add that same import here. In the slot override, when hasLevelToUseThisSlot() is false, the code lazily builds blockedStack from COREItems.customMenuIcons at meta 12. It tags the stack with the slot id under "ASTRALANVIL_SLOT" and returns it instead of the slot's contents. The item fields were renamed to constants such as EXCALIBUR_SWORD and GENERIC_PROP, so the old lower-case reference is probably the break here.

I'll point the reference at COREItems.CUSTOM_ICON and keep meta 12, the single count and the NBT tag unchanged. That way the locked-slot icon looks the same and anything reading that tag still works. I'm not restructuring the lazy caching. A quick check should confirm that a player below the level requirement still sees the icon, and that a player who meets it sees the real slot contents.